Tests that count the blocks a tunnel places rely on a helper that strips the "minecraft:" prefix from vanilla block ids but leaves mod ids intact. Checks end up mixing bare names with "abandonedtunnels:" names. Tests should count blocks by their full namespaced id through one shared counter.

Today TestWorlds.counts walks level.getPlacedBlocks(), takes each block's toString(), drops "minecraft:" and tallies the result into a TreeMap. The keys are therefore inconsistent: vanilla blocks come out bare, like "tnt" or "rail", while mod blocks keep their prefix, like "abandonedtunnels:fragile_moss_carpet". TrapSettingsTest shows both forms side by side in one assertion. Anyone writing a new check has to remember which namespace gets stripped. Counting placed blocks also probably belongs with the standin Host that builds the world, not in this test helper.

I am deleting counts from TestWorlds along with its Map, TreeMap and BlockState imports, and routing callers to Host.counts. Every vanilla key lookup has to gain the "minecraft:" prefix: tnt, stone_pressure_plate, dark_oak_door and rail in TrapSettingsTest. hasTraps in TunnelJobsTest probably needs the same look. Build stays as it is. After the switch, the tests should still show that turning off holes and tntPlates removes TNT, plates and fragile carpet while the door and rail counts stay equal.